The abstract upload-metadata contract disagrees with how it is used. Description is declared nullable though implementations always carry one. Categories are declared non-null though callers handle a missing list. The generic clone lets any caller pick a return type unchecked. The base types should match real behaviour.

Right now MediaUploadMetadata declares `description` as `String?` and `categories` as a non-null `List<Category>`. That is backwards from how the data behaves. VideoUploadMetadata's parcel code treats description as non-null. ImageUpload counts a null category list as zero through `metadata.categories?.size ?: 0`. `clone()` is also generic over `MUM`, so a caller can ask for any subtype and the cast is never checked. I want the base declaration to say what is true: description is always present, categories may be absent. `clone()` should return `MediaUploadMetadata`, and subclasses can probably narrow that with covariant overrides instead of callers relying on an unchecked cast. I keep the suppress annotation for now, though it may no longer be needed.

Every subclass override has to flip to the new types, and every implementation needs a non-null default for description, probably an empty string. Call sites that used `clone<T>()` need adjusting. Code that reads `categories` must handle null. Tests should cover a parcel round trip with null categories, and check that a clone keeps its concrete runtime type and equal contents.